The future type in package hc0 is named `b_2`. The name says nothing, and it shows up in many signatures: RouteClient, GeoPrefsProvider, ClientApi, TaskCache and others. Readers can't tell that these methods return listenable futures. Give the type a descriptive name throughout so the APIs read clearly, with no change in behavior.

RouteClient implements GeoPrefsProvider, and both getDefault and getNamed are declared to return `b_2`. getDefault wraps the cookie store's default future through FutureTransforms.transform with a LabelDefaulter on the executor. getNamed passes the cookie store's future straight through. The type is clearly a listenable future: TaskCache calls isDone on it and registers listeners with a method named I0 and an executor. The name `b_2` hides that. It also leaks into every interface that hands these futures around.

This is a rename only. The import and both return types in RouteClient change together with the GeoPrefsProvider interface, because an override has to match the interface's return type. Every other implementer and caller has to switch in the same step, or the build breaks. That includes ClientApi and ClientImpl, TaskCache, RemoteTileClient, RouteResultSource, Requirement, ProfileService and ConfigSource, and probably more. I'm leaving the cryptic method names such as I0 alone so the scope stays tight. No runtime logic changes, so the check is that the project compiles and the existing tests still pass.